In the help module fragment, two local variable names are misleading. The label text for the "mine" tab sits in a variable called `mime`, and the split pieces of each column setting sit in an array called `camp`. Readers stumble over both names. Rename them so the code says what it holds, with no change in behaviour.

When the view is set up, the fragment reads four labels from `tag_columns`, falling back to string resources when a value is empty. The fourth label comes from the "myselft" key and is shown in `mMineText`, yet its local is named `mime`, which looks like a content-type term. I'll call it `mine`, matching `mMineText`. I'm leaving the resource name `help_mime` and the "myselft" key alone, because they belong to resources and to configuration that other code probably depends on. Renaming those is a separate, riskier job.

In the parsing of `attrs/columnSet`, each comma-separated item is split on "=" into `camp`, and its two halves become the key and value in `tag_columns`. I'll name it `keyValue`. The surrounding catch still falls back to defaults when an item lacks "=", and that stays as it is. Both names are local, so nothing else needs to change. Existing behaviour needs no new test. A compile plus a quick check that all four labels still show is enough.